The draft list screen and its delete handler no longer build against the pen SDK the app now links. They still reach the page store through a class and package path the library no longer exposes under that name. The two files do not even agree on that path, and one reads `getPages()` while the other reads `getNotes()`. On teardown, the screen also calls a stop method that the scan-service client does not offer. The drafts screen needs to compile again and keep its current behaviour: opening, sorting, selecting and deleting drafts, and shutting down the scan service when it closes.

Today `DraftListActivity` imports `PageStore` from `com.pengenerations.lib.core.store`. `DraftDeleteListener` imports it from `com.pengenerations.lib.data.store`. Neither path fits the library we link. In that library the page store's singleton accessor is `com.pengenerations.lib.a.b.t`, reached through `a()`, and the page list comes from `b()`. The names are unclear, but that is the surface we have to call.

The activity uses the store in many places. It looks a note up by id with `indexOf` and then fetches it with `get(index)`. It iterates to collect locked drafts, sorts in place by tag, create time or update time, and hands the list to `DraftAdapter`. Every one of these becomes `t.a().b()`.

I considered keeping a small `PageStore` wrapper of our own so call sites read nicely. But that adds a layer whose only job is renaming. It would also hide the fact that the delete listener and the activity must share one list. Calling the library accessor directly in both files is the smaller change and easier to check.

The sharing matters. `DraftDeleteListener` currently removes from `getNotes()`, while the adapter is built on `getPages()`. Pointing both at `t.a().b()` means a removal shows up in the same list the adapter displays, so the listener's later UI refresh sees it. The same holds for sorting. `Collections.sort` reorders the list the adapter already holds, so `notifyDataSetChanged` is enough.

Some of this rests on what `b()` returns, and that still needs a look. It must be a mutable `List`, or the sorts and removals will throw. It must also be an `ArrayList` at runtime, because `getSelectedDrafts` casts it to `ArrayList<NoteDocumentExt>`. Since `indexOf` relies on `NoteDocumentExt` equality by id, that lookup is unchanged as long as the elements are still our `NoteDocumentExt` instances.

For teardown, `ScanServiceClient` has `stopService2()`, which unbinds and stops `ScanService` and swallows exceptions, and no plain `stop()`. So `onDestroy` should call `stopService2()`. That client is being moved to `UIBaseApplication.getAppContext()` alongside this work, so its context access stays consistent. Any other callers of the old store paths or of `stop()` elsewhere in the project need the same treatment.

A test should check several things. Opening a type-1 item launches `DraftWriteActivity` with the matching draft. Each of the three sorts reorders what the grid shows. Deleting selected drafts removes them from both the store list and the adapter. Destroying the activity stops the scan service without throwing, even if it was never bound.